The fragment code has redundant casts that the compiler flags as warnings. In WelcomeFiveFragment, the activity is cast to ViewModelStoreOwner and the injected factory to ViewModelProvider.Factory when the view models are obtained. These warnings are noise, and we want the same view models fetched without the casts.

In onCreate, WelcomeFiveFragment builds two ViewModelProviders, one for MainScreenViewModel and one for SplashViewModel. Each passes requireActivity() cast to ViewModelStoreOwner and viewModelFactory cast to ViewModelProvider.Factory. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner. The casts add nothing and only produce "no cast needed" warnings. Once they go, the ViewModelStoreOwner import is unused and has to go as well. The provider keeps using the activity as its store, so both view models stay activity-scoped and are still shared with the other fragments.

I'm dropping the casts instead of suppressing the warning. viewModelFactory probably already has the Factory type through injection; I still need to check its declared type, because if it were wider, removing the cast would not compile. LoginSignInFragment has the same cast pattern and gets the same cleanup. A build with no new warnings, plus a check that the welcome screen gets the same SplashViewModel instance as its host activity, is enough to confirm the change.